AccountStore's two fields are misnamed. The one called recentCodes actually holds the registered phone number and password, saved as record 19. The one called alertRules actually holds the saved trade accounts, rows of type, account and branch, saved as record 25. Anyone reading the registration, login, account-select or account-delete screens is misled about what these fields contain. The fields should be named for what they hold, and every reader and writer across the app and its tests should use those names. Behaviour must not change.

RegisterVerifyPage fills its two input fields from AccountStore.recentCodes[0] and [1] when entries exist. After a successful reply it rewrites recentCodes as a phone/password pair and saves record 19, but only if the stored pair differs. It also replaces AccountStore.alertRules with the account rows it builds and saves record 25. Elsewhere, TradeLoginPage sends recentCodes[0] as key 1203 and appends to alertRules. AccountDeletePage and AccountSelectScreen index alertRules rows by type, account and branch. Neither name matches its contents, so I'm renaming them to register and accounts.

This is a pure rename. I'm not wrapping the fields in accessors, because every caller touches the static arrays directly, and accessors would widen the change without clarifying anything. The record numbers 19 and 25 stay as they are. The length checks stay too: the > 0 and > 1 guards here, the != 2 comparison before rewriting, and the null check on the accounts array in TradeLoginPage and AccountSelectScreen. PhoneBindScreen stores a one-element register, so the guards in this page still matter. The redundant null assignment before the new pair in the second success branch also stays; removing it is outside a rename.

Every reference has to move together or the build breaks. That covers this page, TradeLoginPage and its class comment, AccountDeletePage, AccountSelectScreen and its comment, PhoneBindScreen, and StartupJobsTest. AccountStore itself needs its field declarations renamed. Its load and save code for records 19 and 25 probably needs the same, which I still need to check. The existing tests should pin the outcome. They assert that register[0] holds the phone after binding, that register has length 2 after registration, and that register[1] holds the typed password.